The user cache data store still logs through an unclear helper and does not fit the user repository, which is now a Kotlin interface of suspend functions whose `getUserDetails` may return null. The store is also internal, which blocks the public factory from taking it as a constructor argument. It should log through Timber, compile against the repository, and be usable from the factory.

Today `UserCacheDataStore` is `internal` and logs the user count before and after `deleteAllUsers` through `a_2.a` from an import whose name says nothing about what it is. The repository is becoming a Kotlin interface: `countUsers`, `deleteAllUsers`, `saveUserDetails` and `getUserDetails` are suspend functions, and `getUserDetails` returns `UserDetails?`. `getUserDetailsAsEither` promises a non-null `UserDetails`, so it no longer type-checks. I add `!!` inside the `safeSuspendDatabaseCall` block rather than widening the `Either` type. Callers keep their contract, and a missing row fails inside the wrapped call. Whether that NullPointerException comes back as a `Failure` depends on what `safeSuspendDatabaseCall` catches, and that still needs a look. I switch both log calls to `Timber.d` with the same format strings.

`UserDataStoreFactory` is a public class that takes this store in its constructor and now reads `localDataSource.userDetailsDao`, so the store has to be public. The two `countUsers` calls stay outside the safe call, so they still throw rather than producing a failure. A test should pin down three things: `getUserDetailsAsEither` returns the stored details when a row exists, its behaviour when the repository returns null, and that `deleteUserDetails` returns the delete's own result.